After a user changes their real name on the setting screen and returns, the My tab keeps showing the old name until the tab is rebuilt. It should show the new name as soon as the user is back on the main screen. The test should check this the way a user would actually come back.

The profile test currently gets the new name onto the My tab by flipping the ViewPager from item 0 to item 4. Switching tabs back and forth is not what the user does, so the test passes without proving anything about returning from the setting screen. MyFragment.onResume only calls super and never refreshes trueNameView, which is the real gap. I'll have onResume set trueNameView from SessionStore.getUser(...).getTrueName(). The saved name lives in the stored user, so reading it on resume is enough, and it also covers any other return to the screen.

For the test, signIn should keep the ActivityController of MainTabActivity in a mainScreen field. The test can then call mainScreen.pause().resume(), which mirrors the main screen pausing under the setting activity and resuming when it closes. The ViewPager import then goes unused. The test should wait for "王经理" to appear on the main screen after the resume, with no tab switching.